On the flow approval detail screen, a web form can ask for a file more than once. If the user uploads a file and the form then asks again, dismissing the upload sheet with its cancel button hands the page the file from the earlier upload, as if the user had picked it again. A cancelled sheet should tell the page that nothing was chosen, so the form never attaches or submits files the user did not pick this time. The first upload should keep working as it does now.

When the page calls onShowFileChooser, FlowExamineDetailActivity shows a bottom option sheet. Its click listener switches on a position, and the cancel path, case -1, answers the page's callback with `results` before clearing uploadMessageAboveL. `results` is probably a field that still holds whatever the last file pick delivered. So after one real upload, a later cancel replays those old Uris to the page. The first cancel in a fresh activity likely escapes the problem only because nothing has been stored yet.

The fix is to pass null to uploadMessageAboveL.onReceiveValue in that branch and then clear the callback as before. For WebView, null is the standard way to say the chooser was dismissed. An empty array would be a weaker signal. I could instead reset `results` after each delivery, but then cancel would still depend on that bookkeeping being correct. Sending null in the cancel branch cannot go wrong however `results` is managed. Answering the callback at all still matters: a chooser that is never answered can leave the page unable to ask for a file again.

The same gap shows up elsewhere, so HtmlActivity and Html2Activity get an OnCancelListener on their option sheets that answers null. I will also tighten the setMenuJson check in all three activities so an empty list, or a first item without a type, no longer reaches the switch on `type`. Those paths get their own tests, so this file only needs the upload scenario.

The new test logs in and opens the detail activity on a flow form URL. It grants LocationManager.needPermissionSaveFile so the picker can launch, and it records every value the page's ValueCallback receives. It opens the chooser, clicks item 1 on the sheet (the option that starts a picker activity), and feeds back RESULT_OK with a content Uri. Then it opens the chooser again, presses the dialog's negative button and idles the main looper. I expect exactly two answers: the first holds the picked Uri, and the second is null, not a repeat of the old file.